The score text for live and finished matches in the full match row comes from an extension called on the home score, `match.scores.home.scoreText(match.scores.away)`. That reads as if the home side owned the formatting. Score formatting should instead be a plain shared helper that takes the home and away values on equal terms, so every match view can reuse it the same way. What users see on screen must not change.

In `MatchFullVH`, the `live` branch and the finished branch both set `tvScore` by calling `scoreText` as an extension on `match.scores.home`, with `match.scores.away` as the argument. The two branches repeat the same expression. Otherwise the two branches differ only in how `tvCurrentTime` is colored and labelled. I'm turning the formatter into a top-level function, `scoreText(home, away)`, and both call sites switch to the two-argument form. The text size (20sp) and the rest of the branch logic stay as they are.

Where `scoreText` is defined isn't in this file. I'll have to move or rewrite it, probably in a shared util file, and then update every other caller of the old extension form. Other view holders most likely use it too, and they have to compile against the new signature. A unit test on the new function should check that the output has home first and away second. If the scores can be null, the test should also cover the missing-score cases, so the rendered text matches what the old extension produced.